The delete-child-profile popup still reaches the child's avatar through the old resolver name and package. Other screens look avatars up in a different way, so the popup is out of step with them. It should resolve the avatar the same way every other avatar screen now does.

At present this popup imports AvatarIdResolver from the avatar package and calls AvatarIdResolver.resolve(uiState.profile) to get the image it passes to AvatarWithLabel. The other call sites are being brought into line in the same pass. The preview profile screen, home, dashboard, settings and managed profiles either switch to AvatarResolver in the avatars package or rename getAvatar, drawableFor and resourceFor to resolve. This file has to follow, or it will no longer build once the old name is gone.

The edit here is small. I swap the import to avatars.AvatarResolver and call AvatarResolver.resolve(uiState.profile). The argument, the LARGE style, the null click handler and the label text of uiState.profile.name all stay as they are. The comment's promise still holds, because the avatar and the name come from the same profile. I see no behaviour change to test beyond a build check. It is probably worth a look that resolve accepts this profile type and returns what the avatar parameter expects.